The image target that scales a loaded picture to a maximum width and resizes its ImageView is written against Glide names that are unclear single letters: a base class `d`, an animation type `e`, methods `a` and `b`, and a field `b`. These do not match the public Glide API the project builds against, and the code is hard to read. The class should build against Glide's real types and callbacks and scale and resize images exactly as it does today.

Today `ScaledImageViewTarget` extends `d`. It overrides `a(Drawable)` and `b(Drawable)` only to call super, and overrides `a(Drawable, e<? super Drawable>)` to do the real work. That last method calls super, returns early if the field `b` is null, and otherwise casts `b` to ImageView. It then sets the width and height on its LinearLayout.LayoutParams and calls setImageBitmap with the scaled bitmap. The parent files in the same effort already use `DrawableImageViewTarget`, `GenericRequestBuilder` and `into(...)`, so this class is one of several that still point at names that no longer resolve.

I map each name to the public Glide 3 API. `d` becomes `DrawableImageViewTarget` and `e` becomes `GlideAnimation`. The placeholder hook is `onLoadStarted`, and the other single-argument hook is `onLoadCleared`. The resource hook is `onResourceReady`, and the protected view field is `view`. I keep the parameter names, including `errorDrawable`, because renaming them is not part of this task. I could drop the two pass-through overrides, or rebuild the class on a simpler target. Keeping the same base class is better, because super still puts the drawable into the view and the scaling logic stays the same.

The null check on the view and the scaling arithmetic stay as they are. Only the identifiers change. Callers of this class still need a look to confirm they build their requests with the renamed Glide builders. A test should load a drawable wider than `maxWidth` into an ImageView inside a LinearLayout. It should assert that the layout params end up with the scaled width and height and that the view shows the bitmap. A second case should check that a target whose view is null returns early without resizing anything.